The speaker list and the attendee list are two near-identical fragments, each with its own layout and its own copy of the fetch, store and offline-read logic. They differ only in drawer entry, title, endpoint, stored row type and row holder. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want one implementation behind both screens, with one shared list layout. Each screen should still show its own people online and offline and feed the offline search, and the existing screen tests should keep passing.

Today AttendeesFragment inflates fragment_attendees and finds rv_attendees. In init() it checks drawer item 12, titles the screen "Attendees", and builds a RecyclerViewAdapter whose holders are AttendeesHolder. Online, GetData() posts Url.GET_ATTENDEES. For each person it looks up an AttendeesItemRealm row by event_id and id, creates the row if it is missing, and fills it in. Offline, GetOfflineData() reads those rows and shows "No offline data available" when there are none. SpeakerFragment is a full copy of all this, with drawer item 11, "Speakers", GET_SPEAKERS, SpeakerItemRealm, SpeakerHolder, fragment_speaker and rv_speakers. The duplication is the whole problem: both bodies do the same work and differ only in those values.

I am folding the differences into small package-private methods on AttendeesFragment and having SpeakerFragment extend it and override them. The methods cover the drawer index, the title, the URL, the Realm row class, and the holder built for a row view. Another option would be to pass these values in arguments or through a factory, but holders and row classes are awkward to carry in a Bundle. SpeakerFragment already imports nearly everything it needs (only AttendeesItemRealm is missing), so a subclass that overrides five one-liners is the smallest move. That is also why the base keeps its attendee values as the defaults and its behaviour stays as it is.

Sharing the Realm code needs one typing change. The row lookup and creation go through a Class<? extends AttendeesItemRealm>, and the offline list becomes List<? extends AttendeesItemRealm>. The setters the loop calls are the ones on AttendeesItemRealm. This only compiles if SpeakerItemRealm is a subtype of AttendeesItemRealm. The SpeakerFragment rewrite relies on that, so I need to check the model class and confirm Realm treats the two as separate tables. A query on the speaker class must return speaker rows only and never attendee rows, or the offline lists and the search would mix people. I am also widening the comment to say "one row per person and event", since it now covers both kinds.

On ordering: navIndex() and title() are called from init(), right after inflation. So those overrides must be plain constants and must not depend on anything init() sets up later. holder() is called later, when the adapter creates a row view, and it uses getActivity(), which is fine at that point. Drawer indexes 11 and 12 stay tied to the menu order, so I am moving that comment next to each override where the number now lives.

Other things have to change with it. A single fragment_list layout with an rv_list RecyclerView replaces both old layouts, and those layouts can probably be removed once nothing else references them. I am adding a line to the class comment pointing at SpeakerFragment. SpeakerFragment shrinks to the overrides. PeopleTest and ChatTest look lists up by id, so they switch from rv_speakers and rv_attendees to rv_list. SingleEventActivity's offline search reads these rows by class, and that needs a quick check to confirm it still finds speakers.

The tests should pin down that each screen still shows only its own people. The speaker list shows one row for Sam with the right designation text, and its row, picture and chat taps still open details, the image screen and the chat. The attendee list shows Alex and Jane but not Sam. Offline speaker rows seeded into Realm are found by the search. Together these cover the URL, holder and row-class overrides, and they show the shared list id resolves on both screens.